Code that works against a document tree needs two things it cannot get from the storage helper today. It needs to look up the item at a given path, giving null when the path is not there. It also needs the app instance, with the document-id map returned as typed string-to-string entries instead of a raw map.

Right now the helper keeps its state in untyped fields. getDocumentIds hands back a raw ConcurrentHashMap cast from tertiary, so every caller must cast its keys and values. The app sits in primary, and there is no accessor that gives it back as a GarreLiaApp. To find a single item by path, a caller has to do the findItem-style walk by hand. That means normalizing the path, taking its parent, resolving the parent's document id, listing the children through openDocumentTree with an ActionTask of kind 23, and matching each child's path.

I'll add a lookup that does this walk once, so callers stop repeating it. It normalizes with PathUtils and returns null early if the parent has no known id. It then compares each NamedValue child's value.path with the normalized path. Listing the folder also caches the children's ids, so later lookups are cheaper.

I'll type getDocumentIds as ConcurrentHashMap<String, String>, and its callers probably need to lose their casts. I'll also add getApp.

A test should pin down three things. A path that exists returns its StorageItem. A missing child returns null. A parent with no id returns null without listing anything. Non-normalized input, such as a trailing slash, should still match.